The list-request methods on ListCallback and BusinessPresenter are named like list event callbacks, for example onListPageChanged, onListItemRemoved and onListFiltered. The names hide which server call each one makes. I want each method named for the data it loads, so call sites in the business screens read correctly.

In this activity, the initial load, pull-to-refresh and load-more each call businessPresenter.onListPageChanged(mId, mPage). That name sounds like a callback that fires when the page count changes. In fact BusinessPresenter forwards it straight to api.getDepartmentsByBusiness with the business id and page number. The same mismatch affects the whole ListCallback interface. onListItemChanged fetches products, onListRangeChanged fetches cases, onListFiltered fetches a case detail, and the parameter names (type, flag, category, index) are misleading as well. So I am renaming the interface methods for their actual requests, and this one becomes loadCompaniesByBusiness(busId, pageNum).

I am choosing a rename rather than adding new methods alongside the old ones, because keeping the event-style names would leave two names for one call. Each method still maps to one api call with the same arguments in the same order. The mPage resets and the dialog handling stay exactly as they are. Every caller has to be updated, including BusinessCompanyActivity, the product, case and detail screens, and the two style activities, or the build breaks. A test should check that each presenter method still calls the same api method with its arguments unchanged.